The gh_partner_data_metadata message class (number 377) still builds its static profile with the old `Field` constructor. Other message classes describe their fields through the shared field-definition type. This one should do the same, with the same field numbers, type codes, scales, units and base types as now. That keeps the message consistent with the rest and lets it build against the common profile API.

Right now the static block creates `metadataProfile` as a `Mesg` named "gh_partner_data_metadata" with number 377. It then adds five fields, each built with `new Field(...)`: timestamp (253, type 134, unit "s", DATE_TIME), local_timestamp (0, type 134, "s", LOCAL_DATE_TIME), data_type (1, type 0, GH_PARTNER_DATA_TYPE), checksum (252, type 2, CHECKSUM) and pad (251, type 13, BYTE). Sibling message classes such as the GPS user behaviour and ANT timeout log messages are moving to `FieldDefinition`, which the LHA sleep median message already uses, with the same eight-argument shape. This class should not be the one that still depends on `Field` as a profile-descriptor constructor. I could keep `Field` here and add some adapter, but a uniform constructor across messages is simpler. The arguments already line up one to one, so I swap only the type name and leave every value as it is. The comment about local_timestamp sharing timestamp's type code and unit, and its getter returning a raw Long, stays true. I leave it alone.

The only thing to check is that `FieldDefinition` resolves here, either in the same package or through an import. That probably needs a look at the file's imports. The getters and setters are untouched, so the field numbers they use must still match the profile. A test should build the profile and assert each field's name, number, type code, scale, offset, unit and base type. Those values must match the current ones exactly, and local_timestamp must still read back as a Long.